The "no community chosen yet" (self-service login) state is stored separately from the community id, so the two can disagree. For example, a restored saved configuration can report self-service while a community is set, or the reverse. Self-service should always follow whether the community id is the "beekeeper" placeholder, so the login page behaves consistently.

Right now `BeekeeperConfig` keeps a `selfService` boolean next to `beekeeperId`. It starts as true and is recomputed only in `setBeekeeperId`. The restore path copies it straight from the saved JSON. Any route that changes `beekeeperId` without going through that setter leaves the flag stale. The restore path is the clear case: it sets `beekeeperId` and `selfService` independently from the saved object. A saved blob missing the key, or written while the two disagreed, probably ends up with the wrong flag. I could patch each path to recompute the flag, but that keeps duplicated state that the next code path could forget. Since the flag is fully determined by `beekeeperId`, I'll drop the field and have `isSelfService()` return `"beekeeper".equals(beekeeperId)`, moving the doc comment onto the getter.

With that, the assignment in `setBeekeeperId` and the copy in the restore code both go away. Older saved JSON that still carries a `selfService` key should probably be ignored by Gson as an unknown field, but that is worth confirming. Other callers cannot read the field directly, since it is private. A test should restore a config whose saved `beekeeperId` is "beekeeper" and check `isSelfService()` is true. It should also check that after `setBeekeeperId` with a real community id it is false, and that a config restored with a real id reports false.